The reward upgrade mileage screen can crash when a network response arrives after the fragment has been detached or before its list adapter exists. Server-busy errors and list refreshes should be handled quietly in that state rather than bringing down the app.

Right now the network callback calls the fragment's own getResources() to fetch the server-busy text. If the fragment is no longer attached when the response comes back, that call probably throws IllegalStateException. The handler then calls adapter.setData in the MSG_REFRESH_LIST and MSG_ERROR branches without checking adapter. If the view hasn't been built yet, or has been torn down, adapter may be null and those calls throw a NullPointerException. So a slow or failed request races with the fragment lifecycle and crashes the app.

The smallest fix is to read resources through the stored context field and to guard each adapter use with a null check. I'd rather do that than redesign the lifecycle, for example by cancelling requests in onDestroyView. mileageList.clear() in the error branch stays unguarded, so mileageList should probably get a look too. A test should deliver MSG_REFRESH_LIST and MSG_ERROR while adapter is null, and fire the server-busy path after detach, then check that nothing crashes.